The lottery screens in LotteryActivity and its sibling activities compare server error results against bare numbers such as 13003 and 13008. These magic numbers are hard to read and easy to mistype, and they drift apart across files. The fukubiki error codes should be referred to by meaningful shared names everywhere they are checked or shown.

Right now LotteryActivity switches on the response code and has a literal case for 13008. That case resets the mainland name TextView to lottery054 and returns false. When neither ticket count reaches its available threshold, it builds an ErrorDialog with a literal 13003. The same literals, plus 13012, 13013 and 13014, are repeated in SpLotteryActivity, Lottery10Activity and Lottery10ConciergeActivity. I want one named definition for each code in the main package, imported where it is used: FUKUBIKI_CONTINENT_IS_NONE, FUKUBIKI_TICKET_IS_SHORTAGE, and the RENZOKU codes for the ten-draw screens. I will not add per-class private constants, because that would just spread the duplication around.

The constants must be compile-time int constants, static final, so they can still be used as switch case labels. Each value has to match the old literal exactly, or the dialogs and branches will quietly change behaviour. Control flow stays the same, and the existing comments that cite the numbers still hold. A test should check that each named code equals its number and that handling for 13008 and 13003 is unchanged.